The blur focus overlay (the view that draws the circle or band guide and turns drags, pinches and rotations into focus changes) no longer builds. It still points at helper, gesture and logging classes that the project has dropped or moved, while the rest of the app has already moved to the shared base library and common logger. Please bring this view onto the same shared utilities so the module compiles again. The guide must behave exactly as before: same dp-based sizes, dashed outer stroke, cumulative pinch scaling and rotation handling.

Right now the view takes screen density from `AppConfig.density`. It uses that density for the feather (25 dp), the base radius (120 dp), the inner stroke width and the dash intervals. Pinches go through a custom `ScaleDetector` from `core.app.lib.base.gesture`, rotations through a `RotateDetector` from the same package, and scale values are logged with `dev.helper.log.Logger`. None of these packages line up with what the other view classes now import. Those classes use `midatix.github.com.base_libs.Utils.AppHelper` for density and `com.common.log.LogUtil` for logging. So the cause is plain: this file still refers to types that no longer resolve.

For density and logging I switch to `AppHelper.density` and `LogUtil.log`. `LogUtil.log` probably takes a String, so I pass `"" + scaleFactor` rather than the raw float. For rotation, `RotateDetector` lives under `midatix.github.com.base_libs.touch`. Its adapter base class there is named `RotateDetectorListener` instead of `SimpleRotateListener`. I still need to confirm that it is an extendable class and that `onRotateBegin(RotateDetector)` and the other callbacks keep the same signatures, so the existing overrides still compile.

For pinch I could look for a relocated custom scale detector. Android's own `ScaleGestureDetector` does the same job, though, and its `SimpleOnScaleGestureListener` maps one-to-one onto the current listener: `onScaleBegin`, `onScale` and `onScaleEnd` with the detector as argument. Using the framework class removes a library dependency rather than chasing another one. The detector is built in a field initializer with `getContext()`, and that stays valid because it runs during view construction on the UI thread. Whatever in `onTouchEvent` feeds events to `scaleDetector` needs a look, but `ScaleGestureDetector.onTouchEvent(MotionEvent)` has the usual shape, so it should carry over.

The edge case I care most about is scale semantics. `onScale` does `scaleFactor *= detector.getScaleFactor()`, and the comment says the listener gets a running total across gestures: pinches of 1.5 and 2 give 3, so radius becomes 360 dp. The framework's `getScaleFactor()` is the ratio since the previous event. Multiplying those ratios still accumulates correctly, so that contract holds only if the old detector reported the same per-event ratio, which I should check. The framework's default `onScaleBegin` returns true, so calling `super` keeps the gesture accepted. Density is another trap: if `AppHelper.density` has not been set before the view is inflated, the feather, radius, stroke and dashes all collapse to zero. It probably gets set in application startup, as the old value did, but that needs confirming.

A test should pin down the accumulated scale over two pinches, including the 1.5 × 2 = 3 case and the matching radius. It should check that `onScaled` fires and that the guide resizes only when a listener is set. It should confirm that rotation callbacks still reach the listener through the new base class. And it should check that, once density is initialized, the radius, feather and dash lengths match the dp values.